The lottery presenter builds its two requests through a helper with unclear one-letter method names, so it is hard to tell which call sets the tag, which adds a parameter and which sends the request. I want these calls to read as plain HTTP library calls, consistent with the other presenters, and to keep working with the shared presenter base class as it is now.

Right now `queryLatestLottery` and `queryLotteryHistory` go through `c_2.f(...)`, then a chain of `.a(...)` calls. The first `.a(this)` seems to tag the request, the middle ones add parameters, and the last one hands over the callback, but the names say none of this. I am moving this presenter across to OkGo: `OkGo.post(url)`, `.tag(this)`, `.params(key, value)`, and `.execute(callback)`. Doing this presenter by presenter, in the same style as `IndexPresenter`, keeps the codebase consistent, and a local wrapper would only add another layer. Both chains end straight in `execute`, so unlike some of the `IndexPresenter` calls they need no cast to `PostRequest`.

The request contents must not change. The latest-draw call sends the id as `id`. The history call sends `lottery_id`, then `page` passed through untouched, then `pageSize` fixed at 10. `LotteryCallback` and `PastRecordsCallback` still receive the presenter. The base class now keeps the view in a field called `value` rather than `view`, so `getView` and `getHostView` must read `presenter.value`, or the file stops compiling. A test should check that each URL and its parameter names and values are unchanged, and that both accessors return the attached view.